The game screen reads and writes its saved settings (render size, widescreen, show-FPS, Turnip driver, unlock-all, the chosen data folder) by spelling out the preferences file name as a literal in about eight separate places. A single typo or a future rename in just one spot would quietly split settings between two files: the launcher would save a choice and the game would never see it. All preference access should refer to one shared name so the screens cannot drift apart. Existing users' saved settings must carry over unchanged. Similar hard-coded magic numbers in the control layout code should be tidied the same way.

Right now GameActivity calls getSharedPreferences("launcher", MODE_PRIVATE) wherever it touches a setting. In onCreate it reads unlock_all and dataTree, and it reads show_fps to decide whether fpsLabel starts visible. In the frame callback it reads render_width, render_height and widescreen_enabled when restoring graphics, and it writes the size and widescreen flag back once graphicsState[2] reaches 3 with a new sequence number. getVulkanDriverConfig reads turnip_driver, and the showFps setter writes show_fps. Every one of these repeats the file name by hand, even in the two reads that sit right next to each other in the restore block.

Nothing is broken today, because every copy says "launcher". The risk is in keeping it that way. This file shares its settings with whatever launcher screen writes them, and nothing but a matching string connects the two. I want one named constant that both sides refer to. GameActivity already depends on GameFiles to resolve the data tree URI, and the dataTree setting itself belongs to that concern, so GameFiles.PREFS is the natural home. Any other class that still spells the literal, most likely the launcher activity, needs a look so it uses the same constant.

I considered a small helper such as a prefs() method on the activity. It would shorten the call sites, but it only helps inside this class. The launcher side still needs the name, so a static constant is the piece that actually ties them together. I'm keeping the getSharedPreferences calls as they are and swapping only the argument. The keys stay literals for now. They are each used in just one or two places, and changing them adds churn without removing the cross-file risk I'm after.

The main edge case is data that is already on users' devices. The constant has to resolve to exactly "launcher". Any other value would open a fresh, empty file, and people would lose their data folder, unlock state and graphics choices. Nothing else changes in behaviour: the 0x0 default still fails GraphicsOptions.valid and falls back to the renderer's size, widescreen still defaults to true, and turnip_driver still defaults to true and is gated on Android P.

In the same spirit I'm tidying two nearby magic numbers. ControlLayout.name special-cases index 6 as "MENU", and that should say TouchPadModel.BACK, assuming BACK is 6, which I need to confirm. TouchPadModel sizes x, y and radius as new float[16], and the comment there says the length must stay 16 to cover SETTINGS. Sizing them by ControlLayout.COUNT ties the array length to the control count directly. COUNT also needs to be 16, otherwise the layout changes. The two classes already refer to each other, so this adds no new dependency.

For tests, the key thing to pin down is that GameFiles.PREFS equals "launcher", so a later rename cannot silently orphan stored settings. A round-trip test helps too: write show_fps or render_width through the constant, then read it back the way GameActivity does. On the control side, a check that ControlLayout.name(TouchPadModel.BACK) returns "MENU" and that the model arrays have length ControlLayout.COUNT would catch any drift between the two classes.